The palindrome checks in these demo classes get their loop bound from a half-length helper that does no checking. The bound should come from a checked half-length routine instead, and every palindrome check across the project should use it the same way.

Today each palindrome check cleans and lowercases a string. It gets a loop bound from HalfLengthCalculator.halfLength, called with the string, the label "(this as java.lang.String).toLowerCase()" and the divisor 2. It then compares str[i] with ReverseCharAt.charFromEnd(str, 1, i) up to that bound. The label suggests the helper is meant to report which expression produced a bad value, so I am moving to the checked variant, CheckedHalfLength.checkedHalfLength. It keeps the same three arguments, so each call site only needs its import and call swapped.

I am switching call sites rather than rewriting HalfLengthCalculator in place. Other code may still depend on the old behaviour, and that needs a look before the old helper is retired. This switch spans many classes: ArrayAlgorithmDemo, AlgorithmDemo3, NumericTokenProcessor, DemoCalculator, SumCalculator and more. All of them need the same edit.

A test should show that valid inputs give the same result as before:
- odd and even lengths, such as "121" and "abba"
- a non-palindrome
- an empty string, which should give a bound of 0 and no comparisons